The NaN-sanitizing helper for packed offsets reads its x and y components through an accessor that is being retired from the codebase. Its decoding should match the float layout used to repack the offset, so NaN checks and repacking keep working per axis.

Today sanitizeNaNOffset decodes the long with PackedOffset.x and PackedOffset.y. It checks each axis on its own with Float.isNaN, swaps a NaN for 0.0f, and repacks with uv1.l. The name uv1 is unclear to me, but it is the packing call the method returns. The need is to read the components through FloatOffset instead, since PackedOffset is going away and FloatOffset is the float accessor meant for this layout. If the reader and the packer disagree on layout, the NaN test could look at the wrong bits.

I keep the structure as it is and only swap the accessor. The per-axis ternaries, the 0.0f replacement and the uv1.l repack all stay, so the documented behaviour holds: (NaN, 5) becomes (0, 5), both NaN becomes (0, 0), and infinities pass through. A test should pin down each of these cases, plus a round trip of an ordinary finite offset that must come back unchanged. Other uses of PackedOffset probably move to FloatOffset along with this one, and those callers still need a look.